The class that holds the permissions checked before picking an image from the gallery has a name that says nothing about what it does. It holds only the photo permission on Android 13 and later, or the storage permissions before that. Yet it is named like a privacy-policy dialog, which misleads anyone reading the image-picking code or the tests. Give it a name that says it holds the gallery permissions, with no change in behaviour.

The permission holder in the widget package is a plain class with one static array, `Permissions`. From API 33 on it picks `READ_MEDIA_IMAGES`, and below that `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. It shows no dialog, but its name suggests a privacy-policy permissions dialog, and the reason for that name is unclear. `BaseActivity.getMediaImage` uses it in two places: in the `XXPermissions.isGranted` check and in the `XXPermissions.with(...).permission(...)` request. I'll rename the class to `GalleryPermissions` and leave the array's name and contents alone. That keeps this a pure rename. Moving the array into `BaseActivity` could look tidier, but the tests reference it too, so it stays its own class.

Beyond `BaseActivity`, I need to update the import and the `grantPermissions` calls in `WxMomentMainTest` and `ToolsTest`. I should also search the project for any other references to the old name. `getMediaImage` keeps its current behaviour of only requesting the permission when it is missing, without opening the picker. Nothing new needs testing. The existing Robolectric tests that grant these permissions and then pick an image should compile and pass unchanged.